The paged role list gives each role's fields but not how many users, departments and workgroups are assigned to it. Admins want to see those three counts beside each role in the list. Then they can judge a role's reach without opening its members.

Today the Role bean carries only its own columns: id, parentId, isPrivate, orderNo and the rest. Nothing on it can hold a member count. So even if the paging query that feeds getPagingRole computed counts, the list page would have no place to read them from. The test for the admin listing wants a role saved with two users, one department and one workgroup to come back reporting 2, 1 and 1. I give Role three plain int properties with getters and setters, one each for users, departments and workgroups. They default to 0, so a role with no members naturally reports zero.

Keeping them as simple bean fields fits how the class is already written. It matches the resource count being added to ResourceGroup alongside. The query and mapping that fill them still need a look, probably counting member rows by their U_, D_ or G_ type. The test should pin down each count separately.